The ad container sizes itself to a fixed width-to-height ratio. The ad view inside it keeps the size it was measured at from the incoming specs, so it can end up bigger or smaller than that box. The ad should fill the container's final box exactly.

Right now onMeasure calls super.onMeasure with the incoming width and height specs, and that measures the children against those specs. Only after that does it work out w and h from measureDimension and the ratio logic, for example w = (int) (h * 1.9), and call setMeasuredDimension(w, h). The container's own size changes after the children were sized, so a match_parent ad child keeps the old dimensions. I want to measure the children again with EXACTLY specs of w and h, right after setMeasuredDimension. I could compute w and h first and pass them to super.onMeasure instead. I would rather keep the current flow and add a second pass with measureChildren, because then nothing else about how super handles the incoming specs changes. The cost is that the children are measured twice.

I also want to update the comment so it says the children are measured again to the box. A test should measure the container with 280 by 147 exact specs, the box the window uses on a 320 px screen. It should then check that a match_parent child's measured width and height equal the container's.